FileTool carries small leftover clutter. One asset-loading path declares an InputStream as null and assigns it on the next line. The stray doubled semicolon in getActManagerIS also adds noise. This is part of a wider cleanup of dead or redundant code, and behaviour should stay exactly the same.

In the method that opens an asset from context.getAssets() and decodes it with BitmapFactory.decodeStream, the stream is declared as null and then assigned on the next line. Nothing happens between the two, so the null never matters, and I can fold them into one initialized declaration. In getActManagerIS the declaration ends with ";;". That is an empty statement and harmless, but it is noise. There, the null initializer itself has to stay: the assignment sits inside a try whose catch handles FileNotFoundException, so the variable must be definitely assigned before the try.

These are purely cosmetic edits, matching the same kind of tidying in the other classes, such as unused locals and redundant casts. Execution doesn't change: the same stream is opened, decoded and closed. No new test is needed. A build that compiles, plus existing asset and actmanager loading behaving as before, is enough.